The personal tab crashes when a tapped item has a native target with no flavor set; it should ignore the tap instead. The fragment also keeps its pending network requests alive after it is destroyed, and these should stop with it.

When the target type is "native", the click handler reads the flavor from targetView and compares it straight away against "category" and "content". A target without a flavor makes that first equals call throw a NullPointerException and take the screen down. I'm adding a plain null check that returns early. There is no sensible screen to open without a flavor, so doing nothing is right. Swapping to "category".equals(flavor) would also avoid the crash, but it would let the code fall through every branch silently, and an explicit return states the intent better.

Separately, the fragment holds a requestQueue but never shuts it down, so requests can keep running and delivering callbacks after the fragment is gone. I'm overriding onDestroy to call d() and b() on the queue when it isn't null. These method names are unclear, so I still need to confirm they really cancel and stop the queue. A test should tap a native target with a null flavor and check that nothing starts and nothing crashes.